The presenters check the network result with a bare literal `10` to decide whether a request succeeded. That magic number is copied into many callbacks and hides its meaning. Success checks should refer to the named success code that NetHelper owns, so the meaning is clear and kept in one place.

In UsbStoragePresenter, both callbacks passed to NetHelper compare `statusCode` against the literal 10. The first callback casts `resultObject` to `UsbStorageGetModel.ResponseBean`. The second casts it to `UsbStorageGetModel.Result` and reports storage mode from `getResultcode()`. The same literal appears in DiscoveryPresenter, RouterInfoPresenter, GuestNetworkPresenter, FeedbackHistoryPresenter, RouterSettingsPresenter, HealthSavingPresenter, RuleDeletePresenter and others. If the success code ever changed, every one of them would need a hand edit, and a reader has to guess what 10 means.

I'm replacing each comparison with `NetHelper.NetCode_OK`. That constant has to hold 10, so the branches behave exactly as before. It lives on NetHelper because that is the class that hands out the status. I'm not changing what happens on non-success statuses or null results. Existing comments still say "status 10", and that stays accurate. Since behaviour should not change, a test only needs to confirm that `NetCode_OK` equals 10 and that a callback with that status still takes the success path.